The add-on recommendation sheet only reports that it was dismissed. Callers cannot tell whether the user went on to checkout or just closed it, cannot react to checkout before the sheet closes, and cannot reach the sheet's cart and checkout-button state. They need all three.

Today the fragment's only hook is `onDismissAction`. Whoever shows the sheet gets the same callback whether the user tapped checkout or swiped it away. So the caller cannot decide whether to proceed to payment or just restore the menu. I want an `onCheckoutAction` callback that runs before the dismiss. I also want a `checkoutClicked` flag, default false, so the dismiss handler can tell the two exits apart without extra bookkeeping in the caller. I prefer keeping the dismiss path as it is and adding the flag over folding everything into one callback with a parameter, because existing callers of `onDismissAction` keep working unchanged.

I also expose a nullable `viewModel` of type `AddOnRecommendationViewModel`. The host can then read the cart summary and set or read the checkout button text. The code that sets the flag and fires the callback on the checkout button still needs a look. It must set the flag, invoke `onCheckoutAction`, and only then dismiss. A test should check two things. After a checkout tap, the flag is true and the checkout action runs before the dismiss action. A plain dismiss leaves the flag false and calls only the dismiss action.